The store-rating flow in LANNERIX_MainActivity builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. This is easy to mistype and inconsistent with clean Android code. It should use the standard constant, with no change in behaviour.

The rating branch first tries to open the store app with a market:// details link for getPackageName(). If startActivity throws, it falls back to the http Play Store page. Both intents pass the action as a hand-written string. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It does remove a typo risk and lets tools and readers see the intent's purpose. I am leaving the try/catch fallback and the URIs as they are; this is a readability cleanup, not a rework of how the store is opened.

The same cleanup pass is dropping hardcoded literals elsewhere. In the AC remote page the temperature floor now follows minTemp instead of a literal 18. Other places that build intents from raw action strings probably need a look too. Nothing new needs testing beyond checking that both the store-app path and the browser fallback still open.